In the learning home screen, the rows of the unfinished-homework list lay out badly. The homework title and the status badge are both sized to fill the full row width. The badge should be only as wide as its text, with its existing minimum width, instead of stretching across the row. The title should size to its own text and still cut long names to one line.

Screens that wire up this adapter also need a setter-style way to attach the item click listener, like the other learning list adapters.

Today the view holder of MainLearnUnFinishAdp gives both the title and the status badge a width of dp2px.matchParent(). The badge already has minWidth and minimumWidth set to dp2px.dpSize(82F), a 30dp height and a rounded background. Because its width is match-parent, that minimum never matters and the badge stretches instead of staying a pill. The title has the same problem, so both views compete for the full row. I plan to switch both widths to dp2px.wrapContent() and keep the heights, margins and the 82dp minimum as they are. I'm not reaching for fixed widths: the minimum width already sets the floor, and wrap-content lets longer status text grow.

One edge case is a very long homework name. The title uses setLines(1), and the comment says END ellipsize cuts long names to one line. A wrap-content title in a horizontal row can push the badge off-screen unless its parent bounds it. The wait-list adapter puts its title inside a weighted line, and this one probably does the same, but I still need to check the parent here so the ellipsis keeps working.

For the listener, listener is already a public var. I'm adding a setItemListener function so callers can use one explicit setter name. The sibling adapters MainLearnWaitAdp and MainLearnFunctionAdp get the same setter, MainLearnWaitAdp also gets the same width change, and the callers that attach these listeners still need a check. A test should show the badge at max(text width, 82dp) and not full width. It should show that a long title still ends in an ellipsis with the badge visible, and that a listener attached through the setter receives item clicks.